In AutoTaskMapper, the Java parameter names of expiredUnpaidOrder and queryAdmOfTimeOut (date, afterDate) do not match the names they are bound to in SQL (nowTime, afterCreateTime). Readers have to check the annotations to see what the query uses. The Java names should match the bound names.

Right now expiredUnpaidOrder and queryAdmOfTimeOut in AutoTaskMapper take their arguments as date and afterDate. The @Param annotations bind them as nowTime and afterCreateTime, and the javadoc @param tags repeat the Java names. So the docs describe names the SQL never sees. The fix is purely cosmetic. I rename the Java parameters to nowTime and afterCreateTime and update the @param tags to match. I leave the @Param values alone, because changing them would force edits to the mapper XML and put the statements at risk. This is the same cleanup being done across other mappers and services, such as OrderMapper.getOrderTotal and PatientMedicalRecordMapper.

Renaming a parameter changes neither the method signature nor how MyBatis binds the arguments, so callers such as the auto task service stay as they are. Parameter order also stays the same, which matters because both arguments are Dates and swapping them would compile without complaint. No new behaviour needs tests. At most, an existing mapper test for these queries should still pass with the current now and create-time values.